The shoot-screen media callback nested in ChatBaseFragment has a meaningless name, AnonymousClass2. Anyone reading the media-sending or delayed-scroll code cannot tell what it is for. It should get a name that says it handles ChatMediaEvents, with behaviour unchanged.

Right now ChatBaseFragment registers a QLBus listener for ChatMediaEvents. That listener posts a SendMediaRunnable with case 0 for a photo or case 1 for a video, and passes AnonymousClass2(this) as the target. SendMediaRunnable casts its target back to ChatBaseFragment.AnonymousClass2 to reach fragment.viewModel. ChatDelayedRunnable case 0 does the same cast to reach fragment.chatView and scroll the message list to the end. The nested class only holds the fragment reference. Its KDoc already calls it the ChatMediaEvents callback of the shoot screen, but its name says none of that.

I'm renaming it to MediaEventCallback instead of adding a typealias or a wrapper. Every use is a direct constructor call or cast, so a plain rename is the cleanest fix. The casts in SendMediaRunnable (both cases) and in ChatDelayedRunnable have to change together with the class declaration and the construction site. Because @JvmField stays on fragment, the Java field access keeps working. I'll also check for any other reference, such as reflection or a remaining cast, because a stale cast would not compile. No test needs new behaviour pinned down. Compiling is enough, and sending a photo and a video from the shoot screen should still work.